In the cube volume screen, and likewise in the other calculator screens, typing a value that isn't a valid number and pressing calculate probably crashes the app. It should not crash. It should show the usual red "Check your values" message and clear the answer, so the user can fix the input.

The click listener in volume_cube reads the raw text of volumel and volumev into testL and testV and works from there. The parsing isn't in the lines I'm looking at, but it most likely goes through Float.valueOf or a similar call. That call throws NumberFormatException on text such as "." or "1.2.3", and nothing catches it, so the activity dies. The existing error branches already handle bad states by setting final_answer to a red message and clearing answer. So the simplest consistent fix is to wrap the whole onClick body in a try, catch NumberFormatException, and do the same thing there: set final_answer to "Check your values", clear answer, and color final_answer red.

I'd rather do this than add validation before every parse. That would mean threading checks through every branch in every activity. The same wrapper goes into the other listeners too, including perimeter_square, pythagorean and surface_area_cone. A test should enter malformed input and check that there is no crash, that the message and red color appear, and that the answer text is empty. It should also check that valid input still computes as before.